The method in the tiny pallet view group that re-initialises and rebuilds the pallet has a meaningless name, `update2`. Readers cannot tell what it does or how it differs from the other update paths. Give it a name that says it rebuilds the pallet, with behaviour unchanged.

`update2` calls `init()` and then rebuilds the pallet's children. The comment at its top says the pallet stays hidden while the children are removed and rebuilt, with `updateViewAfter` then handling what follows. It is called from `updateDetailView()` and from the delayed runnable in `resume(int, boolean)`, which first refreshes `m_voiceAnchor` when `m_voicePallet` is set. The "2" suffix reads like an accident of history, and it hides the fact that this path tears down and rebuilds the whole view rather than doing a light refresh. I'm renaming it to `rebuildPallet` because that describes the work and matches the comment.

This is a pure rename. I keep package-private visibility and leave the body untouched so ordering and timing stay the same, including the 200 delay in `resume`. Both callers are in this file and I update them. I still need to search the project for any other caller of `update2` in the same package, or one reached by reflection, before I'm sure nothing else breaks. No new test is needed beyond the existing build and whatever pallet behaviour checks already exist.